At startup the preferred-device flow runs once against a placeholder empty device list before the real devices arrive. That first pass finds no match and overwrites the stored preferred device id with 0, so the user's saved selection is lost on every launch. The stored preference should only change once the actual device list has loaded.

Right now getPreferredUserDevice combines subscribeUserDevices, seeded with emptyList() via onStart, with the by-name and by-id selection channels. An onEach after the combine saves the resolved device's id, or 0 when nothing resolves. Because of the empty seed, the first combined emission finds no device and saves 0, which wipes the persisted preferredUserDevice before the list ever loads. I still want the combine to emit immediately, so downstream collectors don't wait on the device subscription. So I seed with null instead of an empty list. I treat null as empty for resolving the device, but only call save when the list is non-null. That means moving the save into the combine lambda, since onEach can't tell a placeholder from a real empty list.

A real empty list still saves 0. That is probably right, because it means the user truly has no devices. The name-versus-id timestamp rules stay as they are. A test should collect the flow with a stored id, check that the placeholder emission doesn't call save, then check that save gets the matching id once devices arrive.